CatalogueGroupingTest runs under Robolectric, so it boots the app's real Application class for every test. Any startup work there, or any failure in it, affects tests that only check how the stored catalogue is grouped into tabs and series. The test should run against a plain, empty Application, so it depends only on the database and grouping code it exercises.

Without a Config annotation, Robolectric builds the Application named in the manifest. The test imports ContentsListFacade and DatabaseInitializer and reads RuntimeEnvironment, so it only needs a Context to open the database. Whatever the real Application does at startup probably isn't needed here and makes the test fragile. Annotating the class with @Config(application = android.app.Application.class) swaps in a bare Application for every test in it. I prefer this over a custom test Application subclass because the plain one is enough and adds nothing to maintain.

I still need to check whether DatabaseInitializer or ContentsListFacade expects the app's own Application type, for example through a cast on getApplicationContext(). That cast would now fail. Other files may need the same annotation, or cleanup of whatever startup side effects caused this. The existing grouping assertions stay as they are and should pass unchanged with the plain Application.